Several lifecycle problems in the TUTK P2P service show up when it is used across repeated sessions. After deInitialize, a later initialize() does not set up the AV layer again. A receive server keeps using its old AV channel after its target channel changes. stopVideoLive does nothing when there is no AV index, even if a video server is still running. LAN search results for device IDs and IPs carry padding characters. Calling code should be able to re-initialize, switch channels, stop live video and compare discovered IDs and IPs reliably.

Right now deInitialize calls IOTC_DeInitialize and avDeInitialize. It then resets only iotcInit, to -13, and avInit keeps whatever value it had before. The existing comment says so: a later initialize() skips avInitialize. The AV module has been torn down, yet the flag still reports it as ready. So any AV work after a deinit/init cycle probably fails. The fix is to also reset avInit to -1 beside iotcInit. I still need to check that initialize() treats -1 as "not initialized", which is probably true since it is the default sentinel.

In RecvDataServer.run, the client channel opens only when mAvIndex < 0. After that, a changed mChannel is never noticed, and the loop keeps reading frames from the channel it opened first. I'll record the channel actually opened in a private mAvChannel. At the top of the mChannel >= 0 branch, if mAvIndex is valid but mAvChannel differs from mChannel, I'll call stopAvClientChannel on the old index and clear mAvIndex. The existing open path then reconnects on the new channel. This is simpler than tearing down and rebuilding the whole server from outside, and it keeps channel knowledge inside the thread that owns the index. mChannel is a public field, probably set from another thread, so a change in the middle of an iteration is only caught on the next pass. That seems acceptable.

stopVideoLive returns early whenever mAvIndex < 0. Any VideoServer started earlier then keeps running after the channel is gone. I'll narrow the guard so it returns only when there is no AV index and videoServer is also null. The rest of the method then runs with mAvIndex possibly negative. I have to read that stop sequence to make sure nothing in it misbehaves on a negative index before relying on this.

The LAN search decodes the whole UID and IP byte arrays. Padding bytes therefore end up in the strings, and equality checks against known IDs fail. Trimming the decoded strings strips trailing NUL and whitespace, since trim drops characters at or below U+0020. This is less invasive than searching for a terminator.

Tests should pin four things. First, that init → deinit → init calls avInitialize again. Second, that changing mChannel stops the old client channel and starts one on the new channel. Third, that stopVideoLive stops a live videoServer even when mAvIndex is -1. Fourth, that search results have no trailing padding.